Several ad paths misbehave. The mini-game splash screen never shows an ad: nothing starts loading, a loaded ad is never displayed, and in a non-portrait orientation the screen stays open. The native splash ad still tries to show itself when its load finishes after the page has closed. It also needs to keep reporting back to its caller in every case. A small native ad should honour a position change made before it loads. On each refresh it should replace the old ad rather than stack a new one. A preloaded interstitial should stay hidden until asked for, and preloading should not fail when no page is open. Tests should lock all of this in.

Today `MiniGameSplashAdActivity` builds a splash ad with a listener, but nothing calls `loadAd`, so the listener never fires. Its `onAdLoaded` only writes a log line, so even a loaded ad would never reach `container`. When the orientation check fails, nothing else runs and the activity sits there empty. In `NativeSplashAdUtil`, the load callback sets `loadComplate` and, if `isNeedShow` is set, calls `showAd(activityWeakReference.get(), null)` with no check. That reference can be null, or it can point to an activity that is already finishing, and the ad still gets attached to it.

For the mini-game splash, the simplest fix is to make the activity do what it was built for. In the portrait branch I start the load with `splashAd.loadAd()` and show the ad into `container` from `onAdLoaded`. In any other orientation the activity finishes straight away. I prefer this to moving the load into the caller. The activity already owns the container and the listener that closes it, so it should also own the load. The existing listener path that calls `finish()` then closes the screen after the ad has been shown.

For the native splash, I guard the deferred show. I read the weak reference once and skip `showAd` if the result is null or `isFinishing()`. I keep the weak reference rather than switching to a strong one, because holding a finished activity is exactly what should be avoided here. One edge case matters: the caller's callback has to be answered even when nothing is shown. A caller that asks before the ad is ready must get an error back at once, and asking again after the page has finished must also answer. I need to check that `showNativeSplashAd` completes the handler on those paths and not only inside the deferred show.

The small native ad and interstitial fixes live in other ad classes, which I still need to look at. `updateNaviteAd` called before `loadNaviteAd` probably has no view to move yet. The new position therefore has to be stored and applied when the ad view is first added. The periodic refresh has to remove the previous view when it inserts the new one. `loadInterstitialNotShow` must only load, and it must cope with having no current activity.

The tests go into `AdsAndSdkCallsTest`, with a small helper that builds a `CompletionHandler<String>` and flips a flag when it completes. The small native test creates "n1" at 10, 10 and moves it to 20, 30 before loading. After loading, it expects a single child in the top overlay layer with a `topMargin` of 20 and a `leftMargin` of 30. It then waits up to 33000 ms for a different child to appear and checks that only one child remains. The native splash test checks that the handler has completed by the time the call returns. It then finishes the platform page, waits, and checks that the content child count has not grown. A second call must also complete.

The mini-game splash test starts the activity with an `orientation` extra of 1. It waits for `splash_ad_container` to hold one child, then waits up to 8000 ms for the activity to be destroyed. Started again with 0, the activity must already be finishing. The interstitial test preloads and expects no log line with type=插屏. It then calls `showInterstitialAd` and expects exactly one show. Finally it preloads again after `platform.finish()`, so that any exception fails the test.